The ad handling in the student menu, and in the other screens that show AdMob banners and interstitials, is hard to follow and maintain. It refers to types such as h_2 and d_2 under a package path whose purpose is unclear, and calls methods named a(), b(), c() and a.d(). Nobody can tell from reading it which call loads, pauses, resumes, destroys or shows an ad. The banner and interstitial behaviour should stay the same, but the code should be written against the documented Google Mobile Ads classes and their named methods, so it can be read, checked and updated safely.

Today SMStudentMenu imports com.google.android.gms.ads.AdView, yet it also imports h_2 from the d.d.b.b.a package and builds a d.d.b.b.a.d_2 request through d_2.a_2().a(). The banner calls a(request) to load, b() in onPause, c() in onResume and a() in onDestroy. The interstitial field is typed h_2 and comes from session.createAdView(), which probably hides the same calls inside SuccessMateHelper. Going by the lifecycle methods they sit in, these calls are load, pause, resume and destroy, but the names say nothing, and a() means two different things depending on its arguments. That is the real problem: anyone changing ad code has to guess.

The need is not limited to this activity. SuccessMateHelper, SMLeadBoard, SMScoreBoard, SMCBTPractice and SMCBTMain share the same pattern, and the helper is the link between them. I will write everything against the public SDK types: AdRequest built with AdRequest.Builder().build(), AdView.loadAd, pause, resume and destroy, and InterstitialAd with setAdUnitId, loadAd, isLoaded, isLoading and show. The helper methods are named after what they handle, so createAdView becomes createInterstitialAd and refreshAdView becomes refreshInterstitialAd. The old names suggested banners when they actually deal with the interstitial. Every caller must be updated together, because keeping any h_2 or d_2 reference alive would leave the two type systems mixed and the code would not compile cleanly.

I considered keeping the old helper names and only changing their bodies, since that would touch fewer call sites. But the menu already holds a separate AdView field, and a method called createAdView that returns an interstitial invites exactly the mix-up I am trying to remove. Renaming now, while every call site is being edited anyway, costs little.

The behaviour must match one-for-one. Ads are still set up only when EnableAdMob is "T", so adView and interstitialAd stay null otherwise, and the null checks in onPause, onResume and onDestroy remain. In refreshInterstitialAd, a loaded ad is shown. Otherwise a new request is issued only if the ad is neither loading nor loaded, which avoids stacking requests. It still sits inside the existing try/catch. In the menu, the scoreboard tap and the LOAD_LEADBOARD response both call refresh before starting the next activity, in the same order as before. One thing still needs a look: the other files not yet checked, such as onDestroy in SMCBTMain and any other screen that uses interstitials, must also use destroy() rather than a().

Testing: the project must build with no remaining references to the d.d.b.b.a package. With EnableAdMob "T", the banner should load and follow the pause, resume and destroy lifecycle in each activity. Tapping the scoreboard or loading the leaderboard should show the interstitial when it is loaded, and start a single reload when it is neither loaded nor loading. With EnableAdMob set to anything else, no ad objects should be created and the lifecycle methods should not throw.